The IAB helper dialog's view fields carry bare @BindView annotations with no view IDs. Butter Knife therefore cannot bind the message and progress views or the three dialog buttons. Each field needs to bind to its proper layout view so the dialog builds and works.

In IABHelperDialogFragment, seven fields have a @BindView with no argument. They are mMessageLayout, mMessageTextView, the negative, neutral and positive buttons, mProgressLayout and mProgressTextView. Butter Knife needs an ID for every binding, so as written these fields never get wired up. The same gap runs across many other view holders, dialogs and fragments in the project, and they need the same fix. I fill in the IDs directly rather than change how views are found, for example with manual findViewById. That keeps the existing Unbinder lifecycle unchanged.

The buttons use the framework IDs: button1 is positive, button2 is negative and button3 is neutral. The sibling dialogs AdIdRequestDialogFragment and DeviceIdHelperDialogFragment use the same mapping, so the shared layout probably follows it. The message and progress fields take R.id.message_layout, message_text, progress_layout and progress_text. I still need to confirm those IDs exist in the inflated layout. A test should inflate the dialog, check that every field is non-null, and check that each button maps to the correct role.